The background task that reconciles cache status for the rows of the open playlist reads the activity's `playlist` and `audioService` fields over and over while it runs. Both fields can change on the UI thread while the task is in its loop, for example when the service unbinds or a different playlist is loaded. A null check at the top does not protect later reads, so the task can crash with a null dereference or mix rows from two playlists. The task should work on one consistent playlist and one service for the whole pass.

Right now `doInBackground` checks `owner.playlist != null` and `owner.audioService != null` once. It then goes back to those owner fields for everything else: `hasSameId`, `getPlaylist`, `getCurrentItem`, the loop bound `size()`, each `getItem(i)`, and `isPlaying`/`isStreaming`/`isPaused` for the current track. All of this runs on a worker thread. The fields belong to the activity and are probably reassigned on the main thread, for instance on service disconnect or when a new playlist is set. If that happens mid-loop, `owner.audioService` can go null between the check and a later call and throw a NullPointerException. The loop could also take its count from one playlist and fetch items from another, which risks an index error or writing statuses to the wrong URIs.

The fix I want is to read each field exactly once into a local, `currentPlaylist` and `playerService`, near the point where it is first checked, and use only those locals afterwards. That makes the null check meaningful, and the whole pass sees one snapshot. I'm not adding locking. The task already tolerates being stale, since it is cancelled from onStop and re-run, so one coherent pass is all that's needed, and holding a lock across cache I/O on the main thread's fields would be worse. I'll leave `owner.cacheService` as it is for now. It is still read repeatedly and probably has the same issue, but this pass only snapshots the playlist and the audio service.

The same async-task shape appears in several sibling activity classes with identical logic. I need to apply the same snapshot there too and keep behaviour unchanged. That means the same branches, the same `AudioItem.empty()` fallback when another playlist is playing, and the same service-less path that only checks files. Any remaining copies still need a look.

As for tests, a test should swap `owner.audioService` to null, and separately replace `owner.playlist`, while the loop is running. It should then confirm the task finishes without an exception and that every status it sets refers to items of the playlist it started with. It should also confirm that cancellation still ends the loop early.